The missing-children lists misbehave when a network answer comes back at the wrong moment. After the tab's view is torn down and rebuilt, the list can stay empty. A load-more or refresh that fails after the screen has gone away can touch a fragment that no longer has a context. We want these to be handled cleanly: a rebuilt tab shows its list again, and a late failure is quietly dropped. To test this, the tests need a way to make a request wait until the test is ready, then answer with something that isn't JSON.

The shared test support can already start the app's real test server and fetch from it, but nothing lets a test control when a reply arrives or what it contains. The bugs I'm after depend on timing. One case is a load-more whose answer lands after the activity has closed. Another is a refresh answered with something that isn't JSON. Using the real server, I can't catch a request mid-flight. The existing distance test stands up a bare HttpServer inline and then resets the "org.valtebex.server" property by hand, and copying that into every new test would be untidy.

So I'll add a small closeable helper to the test support class. It binds an HttpServer on 127.0.0.1 at port 0, so the system picks the port. It saves the old value of "org.valtebex.server" and then points the property at itself. Any request whose path ends with the given path counts down an "arrived" latch and then blocks on a "letGo" latch before it answers 200 with the fixed body. Every other request gets a 503 straight away. That way, unrelated calls fail fast instead of hanging. I use a cached thread pool so that one held request doesn't block the others.

`close()` releases the latch first, so no handler thread is left parked. Then it stops the server and restores the property. One edge case needs a look: if the property was unset before, `System.setProperty` with a null value throws. So either tests must already have it set, which `startServer` probably does, or this needs a guard.

The tests should pin down three things. The request really reaches the held path. After the activity is destroyed and the request is let go, no crash or toast follows. And a detach/attach of the distance tab brings back all twelve rows.